When a restore fails (manual cancel, verify error, configuration version error, or any unexpected throwable), the restorer tries to write the HTML report before reporting the rejected result. If writing that report itself fails, the error escapes from the failure handling. The rejected result may then never be set and the negative restore response may never be sent to the controller, so callers can be left waiting with no answer. A report that cannot be written should be logged as a warning. The failure should still be reported and answered as usual.

In each failure catch block of the restore flow, the cancel, VerifyException, ConfigurationVersionException and the generic throwable handler, the first action is writeToHTML_File(myVerifyResultEvent), except in the generic throwable handler, where a call that logs aThrowable comes first. Only after that come setActionRejectedResult, the additional-information handling and CV_Controller.instance().restoreResponse(false). writeToHTML_File can throw RestoreException. If it does inside one of these catch blocks, the exception leaves the block immediately. The reporting and the response are skipped, and only the finally block still runs. A secondary problem with the report turns into a lost response for the original failure.

I could put a try/catch around each of the four calls, but that repeats the same handling four times. I could also swallow the exception inside writeToHTML_File itself. That would change its contract for every caller, including the success path, where a failed report probably should still fail the restore. I prefer a small private wrapper used only from failure branches. It calls writeToHTML_File, catches RestoreException and records it with Trace.warning, marked as ignored and including the exception text. It does not rethrow, so the rest of each branch runs unchanged. The name will make clear that it is meant for failure branches only. All four call sites switch to it. The success path keeps calling writeToHTML_File directly.

Edge cases: the cancel comment says myVerifyResultEvent can be null when the cancel arrives before verify ran. The wrapper passes it through unchanged, so whatever writeToHTML_File already does with null stays the same. The wrapper catches only RestoreException. A runtime exception thrown while writing the report would still escape a failure branch. I am leaving that scope as it is, but it is worth a look. In the ConfigurationVersionException and throwable branches, deactivate() still runs after the report attempt, as before.

A test should make writeToHTML_File throw RestoreException while each failure path is driven. It should then check three things: setActionRejectedResult is still called with the expected information type, restoreResponse(false) is still sent, and a warning is traced. A second test should confirm that a RestoreException while writing the report on the success path still propagates as before.